When the banner is in the four-product mode (TYPE_PRODUCT_4), it still computes its page count as if products came three per page. With some product counts this gives the wrong number of pages. Also, when the data is reset to an empty list, or replaced with a different product list, the pager keeps showing the old pages. The page count should follow the actual group size, and the pager should redraw whenever the data changes or is cleared.

Right now, when the data signature changes, the product branch refills productModels and computes count by dividing by three, rounding up. The comment even says it always groups by three whatever bannerType is passed. For TYPE_PRODUCT_4 the count should round up by four instead. Seven products, for example, need 2 pages of four, not 3 pages of three. So I pick a group size from bannerType, four for TYPE_PRODUCT_4 and three otherwise, and use it in both the modulo and the division. Types that group by three keep their current count.

The stale pages have two causes. First, the two update paths return early when both imageUrls and productModels are empty, so the adapter is never told anything changed. I call notifyDataSetChanged on the adapter there, guarded for a null adapter. Second, even when notified, a PagerAdapter that relies on the default getItemPosition (POSITION_UNCHANGED) keeps its existing page views. Overriding it to return POSITION_NONE makes the ViewPager destroy and rebuild every page on each notify. That costs some extra view inflation, but these pagers hold few pages and it is the simplest correct fix. A per-object position lookup would need the adapter to track which data each page shows. Tests should check the count for TYPE_PRODUCT_4 with 7 and 8 products, and check that clearing the data after a non-empty load leaves no pages showing old content.